Every screen in the app that opens a DialogShow passes bare integers to setMode and setContentMode. A reader can't tell whether 1 or 0 means a message-only dialog or an editable-name dialog without tracing into DialogShow. The sensor setting info screen's two delete-confirmation dialogs should state their intent by name, and their behaviour should stay the same.

Right now the two delete dialogs in SensorSettingInFo call setMode(1) and setContentMode(0), the same as the other delete dialogs across the app. Comments elsewhere say content mode 0 shows a message and 1 is the editable rename variant. So these two dialogs are plain text confirmations that use mode 1. The literals work, but a typo swapping 0 and 1 would silently turn a confirmation into an edit box. Nothing in the calls makes that readable.

I'll use the named constants on DialogShow instead: TAG_MULTI_MODE for the mode and TXT_TEXT_MODE for the content mode. DialogShow already owns these meanings, which makes it a better place for the names than local constants or comments repeated in each screen. The other screens, including the door sensor, temperature sensor, lamp setting and lamp adapter, get the same treatment so they read alike. I still need to confirm that TAG_MULTI_MODE equals 1 and TXT_TEXT_MODE equals 0, so nothing changes at runtime. A quick check that the delete dialog still shows its message text with no input field is enough.